The comment in the AndroidDevice test rule that explains what restarts with each test is garbled. Two versions of it are run together, so the list of reset state is split and repeated, and the Koin sentence appears twice. The UserManager import is also out of alphabetical order. The comment should read as one clear list, so the next person can trust it as the account of what the rule resets.

Right now the comment before the try block names broadcasts, FirebaseApp, the push token store, the job services' work queues and the live chat's SDK. It then starts again with "broadcasts, FirebaseApp and the push token store". That second start adds the signed-in user read from storage and the fetched configuration, and it repeats that Koin keeps the one application KoinBootstrap starts. It looks like two edits that each extended the list were merged without reconciling them. The fix is a single sentence that lists everything once: the app's start, the managers' one-instance counters, the broadcasts, FirebaseApp and the push token store, the work queues, the live chat SDK, the signed-in user and the fetched configuration. The Koin note follows once. I merge the two lists rather than keep either one, because each holds items the other lacks. I also move the UserManager import into its sorted place among the com.aa.android imports.

None of this changes behaviour. The reset of AApplication's AppIsInitialized and the manager loop stay as they are. The merged list should still be checked against what the try block actually resets, so the comment doesn't claim more than the code does. The chat test's server port is moving from 8090 to 8092 at the same time, probably to avoid a clash with another server. That is worth confirming. There is nothing new to pin down in a test here. The existing instrumented tests should still build and pass.